The location picker in the share flow no longer builds against the current search widget. The search bar, its listener interface and the paging base classes it relies on have all moved or been renamed. The screen should compile again and behave as before. Opening search shows the search results list, and closing it returns to recommendations. Typing updates or clears the results. Confirming a search clears the list so the next load starts fresh. Search history for this screen must stay under the "share_photo_location" key so users keep their past location searches.

The activity wires its search bar through the old package: it calls setHint, setPageKey("share_photo_location") and setListener(this), and it implements onSearchStarted, onSearchCancelled and onSearchConfirmed(String). The search widget and its listener now live under widget.search. There the listener callbacks are onSearchPanelOpen, onSearchPanelClose(boolean byClearText) and onSearch(String keyword, boolean fromHistory, String historyId). The bar is configured with setSearchHint, setSearchListener and a SearchHistoryFragmentCreator. So the activity no longer compiles, and its overrides would not match the interface even if the imports were fixed.

The history key is the part that needs care. The old page key is no longer passed as a string setter. It is provided by subclassing SearchLayout.SearchHistoryFragmentCreator and overriding its protected getHistoryKey. I will do that with a small anonymous subclass that returns exactly "share_photo_location". That keeps existing stored history reachable. Choosing a new key would quietly drop users' past searches.

For the callbacks, I am keeping the behaviour of each old method and only moving it into its new signature. onSearchPanelOpen still switches to searchFragment only when it is not already current. onSearchPanelClose still shows recommendFragment no matter what byClearText says, and showFragment already ignores a switch to the current fragment. onSearch ignores fromHistory and historyId and only clears the adapter and flags the loader. Using those extra arguments, for example to skip clearing on a history pick, would be a behaviour change nobody asked for.

The fragment side moved too. The search fragment's results adapter is reached through adapter rather than listAdapter, and its loader through dataLoader rather than the field S. The loader's reload flag is now refreshing, where it used to be needRefresh. I still need to check in the PageLoader under networking.page that setting refreshing has the same "reload on next load" meaning that the comment in onSearch describes, and is not just a progress indicator. The same PageFragment base is where I expect adapter and dataLoader to be declared. showFragment has to move off the single-letter transaction type and methods onto FragmentTransaction with replace(R.id.ij, fragment, "list") and commit(). This is a rename with identical semantics.

Edge cases: the empty-keyword branch in the text-change handler must still clear results without issuing a request. The non-empty branch must still call refreshIfNeeded only when dataLoader is set. In onSearch the guard checks searchFragment and its adapter but then touches dataLoader, so I should make sure the loader is always created by the time a search can be confirmed. The anonymous creator class must override the method with protected or public visibility, or it will not compile.

A test should open the screen and trigger the panel open and close callbacks. It should assert which fragment is attached under the "list" tag after each. It should feed an empty and a non-empty keyword and check that the adapter is cleared or a refresh happens. It should also confirm that the history key the layout queries is "share_photo_location".